RoundBellActivity leaks resources. Its countdown timer keeps running after the activity is destroyed, and the raw-resource stream used to build button backgrounds is never closed. These leaks waste memory and background work, and the timer can fire into a dead activity. Both should be released properly.

Right now onDestroy only unregisters refreshReceiver and then calls super. The java.util.Timer held in the timer field is never cancelled, so its thread and any scheduled tasks outlive the activity. I'll cancel it in onDestroy next to the unregister call. That assumes timer is always assigned by the time the activity is destroyed, and I still need to confirm that where it is created. If it can be null there, the cancel needs a guard.

getButtonBackground opens an InputStream with openRawResource and hands it to the BitmapDrawable constructor, but it never closes the stream. The decode finishes inside the constructor, so closing the stream right afterwards is fine. close() throws IOException, so I'll catch it and print the stack trace. The drawable is still returned. A try-with-resources block might not suit the project's API level, so a plain close is simpler.

Other leak fixes are going in elsewhere at the same time: the cursor in FavoriteListActivity, duplicate tickers in BackgroundService, and the sound player setup in SettingActivity.